The splash screen already counts today's classes, homework tasks, class tests and birthdays, but it never tells the user about them. Where it should build an alert, it reads each item's subject, course number and times and then throws the values away, so nothing reaches the notification shade. Users expect one notification per item due today. Each kind of notification should also honour its On/Off switch on the notification settings screen. Without this, the reminder feature and its settings do nothing, and a user who turns a switch off cannot tell whether the choice took effect.

Right now the day-matching loops in SplashScreen do their counting correctly. Class is incremented when a ClassRoutine row's day matches RealDate, and the homework and class-test loops find rows due today. But inside each match the code only calls getString(...).trim() on several columns and, in the homework and class-test loops, formats today's date as "EEEE, MMM dd", and every one of those results is discarded. I read these dangling calls as the spot where a notification was meant to be built. The data is already in hand; it just goes nowhere. The class-routine and homework branches each appear in more than one code path, probably one that checks the holiday window and one that does not. Any fix has to cover every copy, or notifications will show up only on some days.

The simplest change keeps those same reads and passes the values into a per-kind notification helper, instead of adding a second query pass. For classes that means subject, course, start and end time plus RealDate. For homework and tests it means subject, the formatted date, the time string already held in Testtime, and the course. Each helper then checks the stored switch for its kind before posting. The existing loops already limit rows to today and the index-based reads are already there, so reusing them avoids drifting from the counting logic. The birthday loop needs the same treatment, since the test expects a birthday notification too. The class comment should also say that the screen now posts notifications.

The titles need a stable, recognisable form: subject followed by "Task", "Class" or "Test" and the course number in parentheses, and the friend's name followed by "'s BirthDay " (with the trailing space) for birthdays. One edge case is that homework and tests carry a time of day. The seeded rows use late-evening times so that they count as still upcoming whatever time the test runs. Another is that the stored switches must be read fresh on every start, so a saved change takes effect on the next launch.

The test in StartTest seeds a semester spanning today, and one row each of ClassRoutine, HomeWork, ClassTest and Birthday dated today, then starts the splash screen. It collects titles through Robolectric's shadow NotificationManager and sorts them, because posting order is not something I want to pin down. It then opens Settings section 7, follows the Noti button to the notification switches, clicks toggleButton2, saves with Change and confirms. It cancels all posted notifications, since the shadow keeps earlier ones, and starts again.

After that second start, only "Algebra Task(MAT102)" should remain. So the test pins two things: every kind posts under the default switch state, and a saved switch change actually suppresses the matching notifications on the next launch. I still need to confirm against the settings row exactly which kinds that toggle governs. I also need to confirm that the seeded column values line up with the positions the loops read by index.